The media repository queries the content resolver for albums, media items and stickers, but the returned cursors are never closed. Each load leaks a cursor and its resources. Every query path should release its cursors once the data is read, including when reading fails.

In ContentResolverMediaRepository, both album queries take the cursor from the content resolver and pass it to buildAlbumCursor. They then hand that result to mapAlbums. Neither cursor is ever closed. The media item and sticker paths pass their cursor to mapMediaItems and also never close it. Because the calls are chained with let, nothing releases the cursor after the mapped list is built. A cursor left open holds its window and provider connection until it is finalized, which leaks.

I'll swap each let for Kotlin's use. That closes the cursor on normal return and on exceptions. It keeps the nullable chaining and the orEmpty fallback, and avoids wrapping each call in try/finally. For albums, both stages need use. The source cursor closes as soon as buildAlbumCursor returns, so buildAlbumCursor must copy what it needs rather than keep a live view of its input; that still needs a look. Its return type must also be closeable. A test should mock the resolver's cursors and check that close is called, including when mapping throws.